GPS records are sent to the server from several threads at once, live records and history batches, all over one shared socket connection. Concurrent sends can interleave on that socket or race on connection setup. Sends need to take turns so each reply matches its own request.

Right now `getInstance` does an unguarded check of `SINGLETON_INSTANCE` against null and then constructs, so two threads that call it at the same time can each build their own `SocketConnection`. `sendGPSDataOnServer` also runs without any lock. It lazily opens `mSocket` when it is null, writes, and reads back a reply, then closes the socket on a non-"OK" reply, a timeout or an exception. If two callers run it together, one can close or replace the socket while the other is mid-write or mid-read. Their request and reply pairs can also cross, so a caller could take another's "OK" as its own.

The simplest fix is to make both methods synchronized on their monitor. That serializes the whole connect, write and read cycle per send. I prefer this to a finer lock only around the write, because the reply read has to belong to the same request. The cost is that a slow send blocks the others for up to the 5 s connect timeout plus the 3 s read timeout. I note the turn-taking in the javadoc. A test should fire concurrent sends and check that every caller gets its own reply and that only one instance is created.